The proto model classes, including the text search response, still annotate their fields with the ProtoField annotation from app.sdk.rpc.proto. The rest of the project now uses a different field annotation, so these classes are out of step with it. They should carry that annotation, keeping every field id and every repeated tag exactly as it is, so that serialization stays consistent.

PB_Text_Search$TextSearchResp imports app.sdk.rpc.proto.ProtoField and marks five fields with it. searchId is id 1. obdaLiaResults, bookResults and results are ids 2 to 4, all REPEATED. baseResp is id 255 and also carries a Gson SerializedName of "BaseResp". The many sibling model classes are being moved to the annotation in f.b.e0.p.e, with its nested e.a.REPEATED, so this class has to move with them. Otherwise it would depend on an annotation the codec probably no longer reads. The name e is unclear, but it is the type the other classes use, so I match it rather than aliasing or wrapping it.

The change is purely mechanical: swap the import, swap each annotation, and keep every id, tag, type and the SerializedName exactly as they are. Id 255 is the easiest to mistype. A test should round-trip a TextSearchResp with all three lists and baseResp populated, then assert that the ids and repeated handling still match the wire format. Any remaining imports of app.sdk.rpc.proto.ProtoField elsewhere still need a search.